An explicit check-in from the stamp screen sends whatever position the app already holds for the user. That is often stale, or empty if nothing has set it since launch. If the user has never been asked for location access, a check-in never gets a real position at all. Before sending, the check-in should ask for location permission. If access is granted, it should send the device's most recent known position. If access is refused, it should still go ahead with whatever position the app already had. The check-in must not be blocked either way.

Today `checkIn` reads `User.getInstance().getCurrentLocation()` and passes its latitude and longitude straight to `MaBaasApiUtil.execCheckIn`. Nothing in this executor refreshes that value or asks for permission first. So the check-in carries whatever some earlier screen stored, if anything was stored at all. The activity already offers `requestAccessFineLocationPermissionWithCheck` with a `PermissionsCallback`, and the top screen is moving to that same permission flow. I want the check-in to use it too rather than invent its own prompt.

My plan is to split the code. The existing body, which reads the current location, formats the JST timestamp, calls the API and shows the result, moves unchanged into `sendCheckIn`. `checkIn` then becomes the permission gate. In `onPermitted` I get the `LocationManager` and go through `getProviders(true)`. I keep the `getLastKnownLocation` result with the newest `getTime()`, skipping providers that return null. If a fix is found I store it as the user's current location and then send. In `onDenied` I send without touching the stored location.

I am not starting a live location request. Waiting on a callback would delay or hang the check-in, and a last known fix is enough here. Lint cannot tell that the permission callback guarantees the grant, so `@SuppressLint("MissingPermission")` goes on `onPermitted`. If no provider has a fix, the stored location stays as it was. `sendCheckIn` still calls `location.getLat()` on whatever `getCurrentLocation()` returns, so its behaviour with no stored location is the same as today.

Tests can use the shared driver's `answerPermission` and `locate` helpers. Once the fine-location prompt is granted with a GPS fix set, the check-in should send those coordinates. When the prompt is denied, the check-in should still be sent with the previously stored location.